The album list adapter wraps every read of the album data and the club data in a chain of explicit casts to the artist, song, club and DJ classes. This makes simple lookups such as a song's queue state, a child count, or the club and DJ ids hard to read. It also keeps imports around whose only job is to serve those casts. Clean the adapter up so these lookups read as plain accessor calls. Behaviour must not change: display text, click handling, counts and the sign-up request parameters all stay the same.

Today the adapter reaches its data through two static accessors, SongListParser.getAlbumList() and JSONParser.getClubData(). Almost every call site casts the result step by step. It casts the group entry to ArtistInfo, the child entry to SongInfo, the club entry to ClubInfo and the DJ entry to DJInfo, and only then calls getSongList(), getInQueue(), getId() or toString(). This happens in getChild, getChildrenCount, getGroup, in getChildView where songInQueue is read, and in the sign-up path where artistId, songId, clubId and djId are built. The nesting of parentheses makes these lines the hardest part of the class to follow.

The casts look left over from when those lists were probably raw or typed as Object. I am changing nothing else in the project, so this only compiles if the two accessors already hand back generically typed lists. That means getAlbumList() yields ArtistInfo entries whose getSongList() yields SongInfo, and getClubData() yields ClubInfo entries whose getDjList() yields DJInfo. I still need to confirm those signatures before relying on it. If they hold, every cast is redundant. Removing them changes no runtime behaviour, because the same objects are reached through the same calls.

I could keep the casts and only reformat, or pull the repeated lookups into small private helpers such as a "song at" method. I am not doing either. Reformatting leaves the noise in place. Adding helpers widens a change whose whole point is to remove clutter, not restructure the class. Dropping the casts lets each expression read as a straight accessor chain. Once they are gone, the imports of ArtistInfo, ClubInfo, DJInfo and SongInfo have no other use in the class, so they can go too. ResponseInfo stays, since it is still used elsewhere.

Edge cases carry over unchanged. getChildrenCount and getGroup still catch NullPointerException around the lookup, so a missing song list or album list still produces a count of 0 and a null group. The club and DJ ids still come from index 0, and the existing comment still states that both lists must be non-empty there. An empty list would throw IndexOutOfBoundsException exactly as before. Removing a cast also removes a possible ClassCastException. With properly typed lists that exception could not happen anyway, so nothing observable is lost. getChild still returns the song's toString(), which the callers cast to String, so that contract and its comment stay accurate.

Tests should confirm the behaviour is the same. getChild should return the same song string. getGroup should return the artist string. getChildrenCount should match the song list size and return 0 when the list is null. The sign-up request should still send the artist, song, club and DJ ids taken from the same positions. A song with inQueue equal to 0 should get click handlers, and any other value should get the gray sing button with no handler.